Several small methods in GameController still use terse, cryptic parameter and local names: kc for key codes, fx for the transition style, n for event bit numbers, i and v for status slot index and value, and f and r for the parsed fields and record in the sprite pack loader. Readers have to work out what each one means from context. Give these parameters and locals descriptive names that match what they hold, so the key handling, event flag, status slot and sprite pack code reads clearly. Behaviour must stay exactly the same.

The code in question does plain, well-understood work: keyPressed and keyRepeated feed a MIDP key code through mapKey into latchedKey. transition hands a screen to GameState.goToScreen. isTaskDone and clearTask test and clear a bit in eventFlags. getStatus and setCivState read and write GameState.settings. The pack parser turns split text lines into seven-int records, and loadSprite builds or resizes a sprite from one record. None of it is broken. What hurts is the naming. kc, fx, n, i, v, f and r tell a reader nothing, and in the record code especially, a line like r[5] = f.length > 6 ? Integer.parseInt(f[5]) : -r[3] / 2 is hard to scan.

I am choosing names from what the values are. For the key methods, keyCode matches the MIDP Canvas parameter name and fits the getGameAction call. For transition, the second argument is never used; the doc comment speaks of the way changeScreen switches screens, so transitionStyle is what I take fx to mean. For the flag helpers, event says the bit number is an event index. For the status slot helpers, index and value. For the parser, fields is the split line and record is the int array built from it. loadSprite gets the same record name, so the two places that share the layout read alike.

I could go further and change the magic numbers in mapKey, the layout indices of the record array, or the methods' own names, such as setCivState next to getStatus. But those changes reach into how callers see the code, or need a choice about constants, and this pass is meant to touch nothing but local names. I also keep the loop counter k in loadSprite's signature and in the parse loop, and i in the outer parse loop. Those are ordinary index names and are not what makes the code hard to read.

The risk is narrow but real: a rename must not shadow or capture another name. In mapKey, keyCode must not collide with a field. Canvas has no keyCode field, and the KEY_ and game action constants keep their names. In the parser, record and records differ by one letter. I have to make sure every record[k] write stays on the per-line array and the final records[count++] = record still stores into the outer array. In loadSprite, the conditional that picks GameState.fonts or GameState.sprites has to keep testing record[0] == 1, and the frame branch has to keep testing record[0] == 2.

Nothing else should need to change. Java callers pass arguments by position, so renamed parameters never affect call sites. No method, field or signature type changes. The doc comments already describe the values in words and stay accurate. This class looks like the only place these locals live, but a quick search for any reflection or doc references to the old parameter names costs little.

Since behaviour is meant to be unchanged, a test should check the outputs. In mapKey: KEY_NUM0 through KEY_NUM9 map to 6 through 15, star to 16, pound to 17, -6 and -21 to 18, and -7 and -22 to 19. isTaskDone and clearTask should agree on a chosen bit. setCivState followed by getStatus should return the byte-truncated value. For the parser, a line with fewer than five fields should be skipped. A five-field line should get the default offsets -width/2 and -height/2. A seven-field line should get the explicit offsets. The fonts, frame and other type tags should come out as 1, 2 and 0.